The preferences activity that gets AppCompat behaviour through a support-library delegate calls that delegate through a type and methods with unclear one- and two-letter names such as e, a_2, a(), b() and h(). These do not match the public AppCompatDelegate and ActionBar API, so the class is hard to read, hard to check against the documented lifecycle contract, and probably does not build against the published support library. I want every forwarding call and the public getSupportActionBar to use the library's documented types and method names, with the same call order as today.

The class extends PreferenceActivity and keeps a lazily created delegate. It forwards content-view, lifecycle, title, configuration, menu-inflater and options-menu calls to that delegate. In onCreate, the view factory is installed and the delegate's create hook runs before super.onCreate. For onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and onConfigurationChanged, the base class runs first and the delegate runs after. The problem is that all of this goes through a delegate type named e and an action bar type named a_2, with overloaded methods called a, b, d, e, f, g and h. It is unclear which real method each call means, and the code cannot be checked against the AppCompatDelegate documentation.

I still need a delegate here rather than switching to AppCompatActivity, as the GD screens in this project do. This class must stay a PreferenceActivity, so AppCompatActivity is not an option. The fix is to name things properly. The field, the getDelegate return type and the factory become AppCompatDelegate and AppCompatDelegate.create(this, null), with the same null callback as today. getSupportActionBar returns the library's ActionBar type. I keep the lazy creation, so any override that runs before onCreate still gets the same instance.

The main risk is mapping the overloads by signature, because one short name covers several real methods. b(view, params) is addContentView, while a(view, params) is setContentView(View, LayoutParams). b(resId) and a(view) are the other two setContentView overloads. a(savedInstanceState) in onCreate is the delegate's onCreate, and b(savedInstanceState) in onPostCreate is onPostCreate. a(title) is setTitle, and a(newConfig) is onConfigurationChanged. Of the no-argument calls, h is installViewFactory, g is onDestroy, e is onPostResume, d is onStop, f is invalidateOptionsMenu, b returns the MenuInflater and a returns the support action bar. Swapping addContentView with setContentView would compile but silently replace content instead of appending it, so I will match each call to the override it sits in. I keep the existing order around each super call unchanged.

The public return type of getSupportActionBar changes, so any subclass or caller that stores its result still needs a look, to make sure it expects ActionBar. A test should confirm that the class builds against the support library. On a preferences screen it should then confirm four things: the action bar is present and its title follows onTitleChanged, getMenuInflater inflates the options menu, addContentView appends rather than replaces, and a configuration change reaches the delegate without a crash.